The DAO implementation for the statisticCache table is named StatisticCacheDao2. That name says nothing about its role and does not follow the `_Impl` convention that BaseDBFactory_Impl already uses. Rename it so the implementation class is clearly paired with its abstract StatisticCacheDao, with no change in behavior.

BaseDBFactory_Impl holds a lazily created `_statisticDao` typed as StatisticCacheDao. On first access it builds an instance of StatisticCacheDao2, passing itself in, and reuses it for the database's lifetime. The concrete class carries the field `__db`, the insertion adapter and the deletion adapter. Only its name is the issue: "2" is unclear, while the database class already uses the `_Impl` suffix for the generated-style implementation. Naming the DAO StatisticCacheDao_Impl makes the pairing obvious.

I am doing a plain rename and not adding an alias or keeping the old class, so only one implementation exists. In this file, the import and the constructor call inside the lazy block change, and the lazy typing and reuse stay the same. The class itself and its constructor get renamed and the file moves to match. I still need to search for any other references to StatisticCacheDao2, such as reflection lookups by class name. A test should check that the DAO obtained from BaseDBFactory_Impl is a StatisticCacheDao_Impl and that repeated access returns the same instance.